Our game tests never paint while the game logic is dropping a level or reaching game over. On a phone the UI thread repaints all the time, so a paint that runs during those transitions and crashes goes unnoticed. The tests should catch a paint that throws during those moments.

Right now the harness drives everything from the test thread. Helpers like paused run a step against the controller, and painted() is called only at points the test picks, such as after game over. Nothing repaints during a Back command or while the ship dies, which is when the stage and player are torn down. A repaint that reads a stage already set to null could crash, and no test would see it. I want a helper that starts a second thread, calls painted() in a loop with a short sleep, and runs the given step meanwhile. The loop stops through an AtomicBoolean, and I join the thread in a finally block so it never outlives the test. Any Throwable from a paint is stored and rethrown as an AssertionError once the step is done.

I use a real thread and not extra painted() calls between steps, because the bug is a race with the game loop. Interleaved calls from one thread would not trigger it. PauseTest's Back case and GameOverTest's last-life shot should run inside the helper. The step's own exception still wins, because it leaves the try before the paint error is checked.